The phone-book test in SystemMenuTest exercises adding, editing, deleting and dialling numbers. It never checks the other way a number gets into the phone book: picking one from the service directory and saving it. That path can break without any test failing. The test should cover choosing the directory entry "4000000000", saving it, landing back in the phone book, and finding the number stored in tradetelinfo.

Today phoneBookAddsEditsDeletesAndDialsUpToTen takes the TradeTelActivity from the system menu before login (item 6) and goes straight to counting tradetelinfo rows and adding "Desk". I want it to first open menu entry 0 on the phone book, which leads to ServiceActivity. From there it taps the directory entry "4000000000" and picks item 1 in the alert, which saves the number and returns to a fresh TradeTelActivity. Then it asserts that the newest tradetelinfo row, ordered by tradetelid descending, holds that number. The rest of the test keeps running against this returned activity. Its "before" count is read after the save, so the later add, edit and delete checks stay relative.

The helpers I have either index grid items or go through menus. There is nothing to click a list row by its visible text. So I'll write a small tapText helper. It calls findViewsWithText on the decor view, clicks the first match and idles. That needs an ArrayList import. Matching on text is sturdier than a row index if the directory order changes. If nothing matches, get(0) throws, and that is a clear failure. I should confirm the number text appears on only one view, or at least that the first match is the clickable row.